The remote image picker builds the address of every relative image by gluing a hard-coded server prefix onto the resource name, and it does so in four separate places. That prefix even points at a different host than the one the text, time and print views use for the same images. As a result, the picker can disagree with the rest of the app, and moving the resource server means hunting down literal strings. I want the picker to get its image base address from the app's one shared setting, like the other screens, so a single change updates them all.

Today `RemoteImgDialog` handles a `resurl` that does not start with "http" by prefixing a literal image-folder URL. It does this in four places: when it computes `resurl` for the on-disk check in the bind step, in both Picasso loads in the network branch (the tagged load into `ivImg` and the `ImageTarget` load), when it recomputes `resurl` on tap, and in the ternary passed to `ResourceDownloader.download`. Its literal names a different host from the one used in `TextDialog`, `TimeDialog`, `ImagePrintView` and `MainActivity`. Those are being moved to `APP.BASE_URL_RES` for images and `APP.BASE_URL_FONT` for fonts, so this dialog should use `APP.BASE_URL_RES` as well.

All four sites need to change together. `ResourceDownloader.isFileExist(resurl,1)` and `download(..., 1)` presumably key the stored file by the full URL. If the existence check and the download built different strings, a downloaded image would never be found again and every tap would fetch it anew. The same holds for the `ImageTarget` key, which has to match what the tap path later checks. I am keeping the `startsWith("http")` branch as it is, so absolute URLs still pass through unchanged. A small helper that resolves a URL would remove the duplication, but the other files are being edited inline, so I will stay consistent with them.

One side effect: the base host for this dialog really does change. Images that earlier downloads stored under the old full URL will probably no longer be found on disk and will be downloaded again. That seems acceptable, but it is worth noting. A test should check three things for a relative `resurl`. The displayed, checked and downloaded URLs must all equal `APP.BASE_URL_RES` plus the name. An absolute URL must be used verbatim. A file stored through the download path must then be detected by the bind-time check.